Several UI test classes sign in their own way: some wrap the shared TestSupport.signIn in a private helper that adds nothing, one repeats the login-screen steps by hand, and the follow-tab tests add their own wait for the stored uid. Every test should sign in through the one shared helper, so sign-in behaves the same everywhere and fixes apply in one place.

In the follow-tab test class, a private signIn calls TestSupport.signIn("13800000001") and then waits until UserAccountUtil.getUserId on the application returns "1". Its comment explains why: an earlier test's account may linger in memory. SettingActivityTest and DubbingTabTest each have a private signIn(String) that only forwards to TestSupport.signIn. MessageFragmentTest's openMessages builds a LoginActivity, fills in login_username and login_password ("123456"), clicks login_submit and waits for the activity to finish. These are four near-copies of one step, and only one of them guards against the stale account.

I want every caller to use TestSupport.signIn directly and drop the wrappers, the now-unused imports (UserAccountUtil, EditText, LoginActivity) and the hand-written login steps. Dropping the uid wait from the follow-tab class is only correct if the shared helper does not return until the new account's uid is stored. I still need to confirm that in TestSupport, and add the wait there if it is missing, since the lingering-account problem can hit any test that signs in. This matters most where a test signs in after other activity has already run, such as the search test that opens SearchUserActivity first and then expects user 1's followlist to have a resultCount of 0. The follow-tab comment is what says the wait is needed.